Opening the price alert from the native quotation detail screen brings up the create-warning page without the selected stock. The same page works when opened from the H5 detail. Opening it from the native screen should show the stock the user was looking at, so they can set an alert on it right away.

Right now openPriceAlert builds a RouteRequest to "MINE_CREATE_WARNING" and puts the stock's marketId, symbol and name as separate arguments under the "warning_market_*" keys. The create page probably never reads those keys. Per the fix I'm writing in, it takes the stock as a parcelable under "common_data_key", which is how the H5 detail hands it over. So the native entry arrives empty. One option is to teach the create page to also read the loose arguments. Matching the existing contract is simpler and keeps a single input path. I'll put a StockDataBean into request.bundle, with symbolId set from stockBean.symbol and stockName from stockBean.name.

marketId isn't carried over. I still need to check whether StockDataBean has a matching field the create page depends on, and whether symbol alone identifies the stock across markets. The early return when stock is null stays. A test should check that the bundle holds a StockDataBean with the right symbol and name.